The antivirus result screen calls its image loader, action bar and back navigation through unclear one-letter names (`t.a(this).a(uri).a(view)`, `getSupportActionBar().a(true)`). Nobody can tell from reading it what these calls do, and it does not line up with the other screens being cleaned up the same way. Please express these calls through the real, readable APIs they stand for: Picasso's image loading, enabling the up arrow on the action bar, and the base activity's back helper. The screen should look and behave exactly as it does now.

This activity lists apps installed from unknown sources and apps that require permissions. For each row it loads the app icon from `app.getIconUri()` into `appIcon` with a three-call chain on a class imported as `com.c.a.t`. The toolbar setup calls `getSupportActionBar().a(true)`. Both the back key in `onKeyDown` and the `android.R.id.home` menu item call `navigateBack()`. From the shape of the chain it is clear what each call does: get the loader for a context, load a URI, put the result into an ImageView. The same goes for the boolean that turns on home-as-up. But the names say none of this.

I am keeping these as direct calls. I am not adding a local helper around image loading, because the sibling activities and adapters are moving to the same plain `Picasso.with(...).load(...).into(...)` form. Some of them add `placeholder(R.drawable.ic_android)` or `fit()`, but these two rows never had either, so I won't add them here. That keeps the rendering the same. `setDisplayHomeAsUpEnabled(true)` is the readable form of the action bar call. The back helper the base activity offers is probably `goBack()`, which the new boost activity also uses. I still need to confirm that BaseActivity defines it and that `navigateBack` is not needed anywhere else. The comment above `onKeyDown` mentions the helper by name, so it has to change with it.

The behaviour around these calls stays as it is. On the back key, `onKeyDown` still returns false after the helper runs, and the home item still sets `result = true`. For checks, I want to see that both card types still show their icons, that the up arrow appears and goes back, and that the hardware back key goes back once and not twice.